Several screens call Material 3 buttons (TextButton, Button, OutlinedButton, FilledTonalButton, and in one place IconButton) through the card facade class, CardKt, which does not provide them. The button calls therefore cannot resolve, which breaks the home content, find, hotspot, sync, update-prompt and related screens. Every button call should resolve to the Material 3 facade that actually declares that button. Behaviour must not change: the same click handlers, enabled states, modifiers, content lambdas and parameter masks should go through as before. The buttons need to render and respond again.

In this lambda class every button is emitted through a static call on CardKt: TextButton in several branches, OutlinedButton twice, Button once in the hotspot branch, and FilledTonalButton in the sync removal row. The file imports androidx.compose.material3.CardKt for this. Each call passes the click handler, optional modifier, enabled flag, six nulls for the styling slots, a content lambda from one of the ComposableSingletons holders, the composer, and two int masks such as 805306368 with 510, or 805306416 with 508.

The cause is that the owner class is wrong. In Material 3 these button composables sit in the button facade, ButtonKt, not in the card facade. A static call on CardKt.TextButton cannot resolve to a real method, so these call sites break the branches that reach them. That covers nearly every interactive row of the home content. The same mistake appears in the sibling UI classes. The bar-button helper even routes IconButton through CardKt, and that one belongs in IconButtonKt instead.

The fix is to change only the owner. I swap the CardKt import for ButtonKt and point each call at ButtonKt. The argument list, masks, content lambdas and the surrounding start/end group calls stay exactly as they are. I considered two alternatives. One is a wrapper that forwards to the right facade. The other is restructuring the branches so they share a single button call, since they differ only in handler and content. Both would touch the group structure and the default masks, and this code is sensitive to both. The conditional second button in the hotspot branch sits inside its own group so later groups keep their slots, and I do not want to disturb that. A pure owner swap keeps the slot-table layout identical and reads the same as the rest of the file.

Some edge cases need checking. The enabled expressions must carry over unchanged. In the find branch enabled is the negation of the MutableState value. In the queue section of another file a button is enabled only while the busy state is null. The FilledTonalButton call passes a real padding modifier, and its mask differs (805306416, 508) to reflect that. I keep it as is. Dropping the CardKt import is only valid if nothing else in this file still uses it, so I need to search the file for any remaining CardKt reference, such as an actual Card call, before removing the import.

Beyond this file, the same rename runs through the sync screen lambdas, the app item, the reliability queue section and the bar-button content class. In the bar-button class, ids 0, 1 and 5 go to IconButtonKt and the outlined and text variants go to ButtonKt, so it needs both imports. A project-wide search for CardKt followed by a button name should list any remaining sites. Any hit that is a real card call must keep the CardKt owner.

For tests, I would check that each affected screen composes without a linkage failure and that each button appears with its expected label and enabled state. Clicking should invoke the handler passed to the button. In the hotspot branch the second outlined button should appear only when its condition holds, and the first should appear on every pass. In the find branch the button should show but be disabled while the state value is true. A UI test per screen that finds the button by text, asserts its enabled state and performs a click would cover this.